TimelineContent keeps the start index it is given as a byte. Any start index outside -128..127 wraps silently, so 300 comes back as 44. The range check and the overlay built from it then use the wrong start position. The start index should keep its full int value, just as the end index does.

The constructor takes startIndex as an int and casts it to byte before storing it in $startIndex. The field's own comment admits that only -128..127 survive unchanged. In the invoke path, the value is read back into a local byte and passed with $endIndex, which is an int, to Hashing.checkRange. Any larger start index is therefore corrupted before the check runs. The range check can pass or fail on a number nobody passed in, and the overlay is built from the wrong start. Large timelines are the likely first place this shows up.

The fix is to store the field as int, drop the cast and the warning comment, and widen the local in invoke to int. Clamping or rejecting out-of-range values instead would keep a limit that nothing about an index needs. Other code that reads $startIndex as a byte probably needs a look. A test should build the content with a start index such as 300 and confirm that checkRange and the overlay receive 300, not 44. It should also cover negative and boundary values like 127 and 128.